When a customer picks loyalty points at checkout, the redemption does not land on the order as a loyalty redemption, so the points used are never recorded. The saved order should carry the loyalty discount and the number of points it consumes, so the points are actually spent.

Today updateDiscountAmount in FacilityDao takes an amount and a discount type, and it writes them to DISCOUNT_AMOUNT and DISCOUNT_TYPE through updateOrder. The loyalty choice made at checkout probably reaches this method, but the columns it fills say nothing about loyalty. So the order keeps a generic discount with no count of points used. The fix is to make the method store the loyalty redemption itself: the discount goes into LOYALTY_DISCOUNT and the points into LOYALTY_POINT_CONSUMED. I keep the method name so callers stay put, rename the parameters, and add a short comment on what the method now records.

Callers that pass a discount type in the last argument still need a look, because that slot now means a points count. I also need to check how the order rows are uploaded, so that LOYALTY_POINT_CONSUMED reaches the server as loyaltyPointConsumed. A checkout test should pick the "Get $5.00" loyalty row, expect the total to drop to $25.24, pay at the restaurant, and find loyaltyPointConsumed equal to "100" on the last server order.